The delete-table confirmation in the admin tables screen is built through opaque helper classes, poking fields like `alert.d` and `alert.f` and calling unnamed methods `h`, `g` and `i`. This is hard to read and review. It should use the standard Material alert dialog API, as the other admin confirmation dialogs are moving to. The title, message and buttons stay as they are, and deletion still happens only on confirm.

Right now the delete branch of AdminTableActionHandler creates an `E0.f_2` builder and casts its `c` field to `h.d_2`. It then writes the title "删除桌台" into `d` and the message into `f`. The message comes from `E.a_2.o`, with the table number placed between the two text pieces. Finally it calls `h` for the "删除" button with a `DialogClickListener(tablesActivity, 1, adminTable)`, `g` for "取消" with no listener, and `i` to show the dialog. The meaning of each field and method is unclear. The dish, category, stock-reset and cash-difference dialogs are moving to MaterialAlertDialogBuilder, so this one should match them.

I'll switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The message text and its `E.a_2.o` call stay untouched. I'm not inlining the string concatenation the way the dish dialog does, so the text can't drift. The comment about the kind-1 listener still holds. A test should check that the title and message include the table number, that only the positive button runs the delete, and that cancel just dismisses. The imports probably need a look too.